The overview screen's layout now uses different view IDs: the subscription banner, its container, the alerts indicator, the "updated" caption under the score, and the premium-upsell text. The overview fragment still refers to the old IDs, so it no longer builds against the generated binding. It needs to work with the current layout again, with no change in behaviour: the same show and hide rules for upsell surfaces, the same visibility tracking, the same alerts description and the same texts. The premium banner click should also be recorded as a tracked event tied to the screen name, not as a bare log entry.

Today the fragment's view handling is built around binding properties that come from the layout: `subscriptionBanner`, `subscriptionBannerContainer`, `alertsIndicator`, `updatedTextView` and `scoreUpdateText`. The layout now names these views `subscriptionsBanner`, `infoLayout`, `bannerIcon`, `subtitleText` and `footnoteText`. The generated binding follows the layout, so every reference to an old name fails. I'll treat this as a straight rename with no change in logic. The views seem to be the same ones under new IDs, and each use keeps its exact role.

The subscription banner is toggled in several places. In the guard where `restClient.dorbeRa` or `user` is null, it is hidden together with the free tiles and the upgrade banner. In the free-user branch it is shown just before `addSubscriptionBanner()`. In the premium branch it is hidden along with `subscriptionBannerTop` and the tiles. `showPremiumBanner` also hides it. All four places move to `subscriptionsBanner` with the same visibility values. The container that `addSubscriptionBanner` inserts into at index 0, and then invalidates, becomes `infoLayout`. The `trackViewVisibility` call for that container has to point at the same view. If it did not, the container we add to and the container we track would drift apart.

`updateAlertsIcon` sets the indicator's visibility from `hasPendingAlerts() == true`, so a null result still counts as no alerts. It then reads that same visibility back to build the home-button content description. Both the write and the read have to move to `bannerIcon` together. If they didn't, the description would describe a view that never changes. The score header keeps writing `Util.getUpdatedText(...)`, now into `subtitleText`. `showPremiumUpsell` keeps setting the model text, or the `see_all_3_scores` string when the model is null, now on `footnoteText`. The icon logic on `trailingIcon` does not change.

The one change that is not a rename is the premium banner click. It currently calls `overviewPresenter.logEvent("Click Premium Banner AOOP")`. I want it to go through `trackEvent` with the same event name, the fragment's `screenName` and no properties, passed as null. That way it carries screen context like the other tracked events, instead of a name-only log. The presenter already exposes `trackEvent(name, container, properties)`, since it uses that shape for seen events. The call order around it stays as it is: the click-type tracking comes first, then loading is shown before the async user fetch. The presenter is also gaining a module-seen tracking helper at the same time. This fragment doesn't need it for the rename, so I leave wiring it in for another time.

I also need to check that no other file binds to the old IDs, such as subclasses of this open fragment, other fragments that include the same layout, or UI tests that look views up by ID. Those would break the same way. The comment in `addSubscriptionBanner` about `subscriptionBanner` being overwritten most likely refers to a field, not the binding view, so I leave it alone.

Tests should pin down the visibility of `subscriptionsBanner` in three states: no credit profile or user, free user, and premium user. They should check that `showPremiumBanner` hides it. They should check that `bannerIcon` visibility and the content description follow `hasPendingAlerts`, with null treated as false. They should cover the premium-upsell text and its fallback string. Finally, they should confirm that a premium banner click records the event with the screen name and null properties.